When an AttachMetaDataList wrapper is null, has a null list, or has an empty list, it serializes with the metadata list field as JSON null. The deserializer accepts only an array there, so these values cannot be read back. They should serialize as an empty array so the round trip works.

Today the empty case uses the rootObject created before the branch, puts a null under the METADATA_LIST key, and writes that tree. The non-empty branch instead writes an array field directly on jgen, presumably inside an object the serializer has already opened. So the two branches disagree on the value and probably also on structure. Writing a whole tree where the other branch writes a single field looks wrong for the generator's state, and that is worth confirming against the surrounding start and end object calls. The deserializer needs an array for this field, so a null value breaks the round trip.

I'll have the empty branch use the same writeArrayFieldStart call as the non-empty one, followed at once by writeEndArray. This keeps both paths writing into the same context, and the only difference is whether entries are emitted. I'll also update the comment above it. Once this change is made, rootObject is probably unused in this branch, which needs a look. Tests should cover a null wrapper, a null list and an empty list. Each should produce an empty metadataList array and deserialize back without error.